Downloading a flat-rate document over FTP can fail silently. When the server rejects the login or the file cannot be fetched, the app acts as if nothing went wrong. It can leave an empty or partial file on the device, and the FTP connection may stay open. Users should be told when a download fails, so they can retry or contact support. A failed download should not leave a broken local copy behind, and the connection should be cleaned up on failure.

Right now the download code calls ftpClient.login and ftpClient.retrieveFile and ignores what both return. A rejected login or a failed retrieve just falls through to logout and disconnect. Nothing reaches the catch block, which only prints a stack trace. The FileOutputStream is also created inline and never closed, so its handle leaks. Because the stream is created first, the file at downloadPath exists even when nothing was written, and the user is left with a zero-byte or truncated file.

I'll treat a false return from login or retrieveFile as an IOException, so every failure lands in the one catch block. I'll keep the stream in a local declared before the try, along with a retrieved flag. The stream gets closed after retrieveFile, and retrieved is set only once the transfer has succeeded. In the catch block I close the stream if it was opened and delete the file if retrieved is still false. An exception during logout or disconnect after a good transfer then won't throw away a complete file. Next I disconnect if ftpClient.isConnected(), guarding each of these steps with its own try/catch. Last, I post an error AlertDialog through runOnUiThread, since this code probably runs on a background thread and the dialog has to be shown from the UI thread. I'd rather keep a single catch path than report errors at each call site.

Edge cases: the connect fails before any stream exists, so outputStream is null and no delete runs. The close after retrieve can throw, and since retrieved is only set after that close, the file is then deleted. Tests should check four things. A rejected login shows the dialog and creates no file. A retrieve failure deletes the partial file and shows the dialog. A success leaves the file in place. The client is disconnected in every failure case.